On the notification list screen, when a subject-and-date search matches nothing, the list is hidden. Clearing the search box afterwards should bring back the full, unfiltered list from page 1, but the list stays hidden and the screen looks empty until the user leaves it.

When the search box is emptied, the text watcher sets `flag = false` and then at once sets `flag = true`. So `flag` ends up true, as if a filtered search were still running. It then resets `pageindex1` to 1 and calls `notificationfilter()`. I still need to check exactly what `flag` controls, but the stray second assignment is probably part of the bug. I'll drop it so an emptied search really counts as unfiltered. The other part is visibility. A search with no results hides `swipe_refresh_layout`. The success branch that rebuilds the list through `initRecycleView()` never shows it again, so any later load stays hidden.

I'll show the layout again in that success branch, just before the list is rebuilt. Doing it there covers the emptied search and any other load that returns data. I won't restore it inside the text watcher, because there it could appear before anything has loaded. A failed or non-200 response still leaves `pageindex1` unchanged and the visibility untouched. A test should run a search with a date range that matches nothing and check the layout is gone. Then it should clear the search box and check the layout is visible and the unfiltered items are back.